The v2 activities don't agree on which base activity and background-task helper they use. Some import BaseActivity from app.base and BackgroundTask from app.util, and others use different packages. Every v2 screen should build on the same base activity and API task type, so the classes resolve consistently and the screens behave the same way.

V2MoreFreeActivity currently extends BaseActivity from app.base. It also keeps a raw BackgroundTask field, which loadData fills with an anonymous BackgroundTask<List<CourseObject.DataBean>> keyed by getTaskTag(). Its doInBackground declares ApiException. The sibling v2 activities are being switched to com.syvenex.jrwx.activity.base.BaseActivity and app.util.ApiTask, so this file has to follow. Otherwise it would be the odd one out, and it might not compile once the old types are retired. The change is import-level: swap the two imports, retype the loadTask field, and change the anonymous class to ApiTask with the same generic argument and tag.

I'm keeping the paging fields and the method bodies as they are. ApiTask probably takes the same tag constructor and exposes the same doInBackground/onPostExecute shape, but I still need to check that. I also need to check the odd @i0_2 annotation and whether the new BaseActivity still provides getTaskTag(), initData and loadData. A test should confirm that loading fills the list and that the page advances the same way as before.